In the swipe event model data class, the local variable inside getJson that collects the output is named `ja`. That suggests a JSONArray, but it holds a JSONObject. Readers skimming the method can misjudge the output shape, and this method already has a subtle point: its list fields come out as JSON strings, not arrays. The local should have a name that matches what it is. The JSON produced must not change at all: the same keys, values and conditions. This belongs with similar naming cleanups in neighbouring model classes.

Right now getJson creates a JSONObject named `ja` and always puts is_valid, is_human and error_message into it. The comment there notes that a null value removes the key in org.json. It then adds speed_ind, 1_speed_ind, num_swipes, r_xy_ind, rxy_mean, speed_mean and distance_mean only when each field is non-null. Finally it adds speed, distance and rxy_list, which are stored as strings. `ja` reads as "JSON array", and that is misleading right next to the comment saying the lists are written as strings, not arrays. I am doing the same kind of renaming elsewhere: `cordi` becomes `coordinates` and `retArray` becomes `warnings` in MaxmindScore, and the setter parameter `ThirdPartyScore` becomes `thirdPartyScore` in User.

I will rename the local to `json` and leave everything else alone. I considered restructuring the method, for example a loop over key/field pairs or a helper that puts a value only when it is non-null. That would change more than a naming fix needs and could blur the careful difference between the three unconditional keys and the conditional ones. Each null guard, key string and return stays exactly as it is. The variable is local, so no other code depends on its name, and the public signature does not change.

Nothing about behaviour changes, so the tests should lock down the current output rather than check anything new. I want one case with every field set, checking all thirteen keys and that the list values are strings. I want another with all optional fields null, checking that only is_valid and is_human are present, and that error_message is missing when it is null.